ModifierItemViewModel and many other view models, dialogs and activities hold their subscriptions in a container typed through an unclear alias, `hg.b_2`. This hides what the type is and makes the code hard to read and maintain. They should refer to RxJava's CompositeDisposable directly, with behaviour unchanged.

Right now ModifierItemViewModel imports `hg.b_2` and builds its `disposables` field from `b_2()`. That field is declared after bind but initialized at construction, before bind can run. Nothing about the alias says what it is. It is used as a disposable container, so it is most likely a CompositeDisposable, and pointing straight at `io.reactivex.disposables.CompositeDisposable` makes that explicit. I am changing only the import and the constructor call. The initialization order stays as it is, so bind still finds the field ready.

The same alias appears in many places, and I am replacing it the same way everywhere. That covers the logout reason, settings, orientation and onboarding screens, the cargo and stockout dialogs, and the pick-up and whim view models. Some of those places also use `gh.b_2` for PublishSubject and `kg.a_2` for Action, and those get the same treatment. Once every caller is switched, I still need to check whether anything else refers to `hg.b_2` before I drop it. No behaviour changes, so a compile plus the existing tests should be enough to cover this.